The news feed item still uses the old YouTube player view teardown call and computes its media pager height inline, so it is out of step with the player view API and the shared media height the other feed views now use. Rebinding should detach the old player the same way, and the gallery should match other media views.

Before binding new media, the item checks for an earlier `youtubePlayerView`. If there is one, it calls `release()` on it, pauses its `player` when that is non-null, and then drops it. The ad view holder's teardown now calls `pauseVideo()` and then `removePlayerListener()`, and it reads `player` rather than `youTubePlayer`. I will switch this item to `removePlayerListener()` so both paths detach the old view the same way. The existing null check on `player` and the `pause()` call stay as they are. I still need to look at what `release()` did beyond dropping listeners, so nothing else depends on it.

For the image pager, the height is `AppUtils.getScreenWidth() * 740 / 1500`, which a comment describes as the height of 1500x740 media views at screen width. I will use `AppUtils.defaultMediaHeight` instead, so this height comes from one place. It is probably the same ratio, but I should confirm that. Tests should check two things: rebinding an item that already has a YouTube view leaves no old listener firing, and the pager's layout height equals `AppUtils.defaultMediaHeight`.